The private helper in BorderListFragment that builds the list of border options is misspelled as "geListBorder", which is confusing when reading or searching the code. It should be named correctly. Behaviour, list contents and list order must not change.

In onCreateView-style setup, the fragment passes the result of geListBorder() into the BorderListTypeAdabters constructor, along with the current frame type, the saved position and the isFree flag. The method's doc comment warns that list order fixes adapter positions, because the saved position and selectBorder(2) index into it. The name simply drops a "t", so anyone searching for a getter-style name misses it. I will rename it to getListBorder and update the one call site feeding the adapter.

Since the method is private, nothing outside this class can reference it, and the rename touches only the declaration and its callers here. I'll still search the class for any other use of the old name before compiling. The body, and so the order of Border entries starting with FrameType.OUTLINE, stays exactly the same, which matters given the position-dependent comment. No new test is needed beyond checking that the fragment compiles and the border list shows the same items in the same order. I'm leaving the "Adabters" spelling alone to keep this change narrow.